The DJ settings backup test and the skin import tests don't open files the way the app really receives them. The backup test pushes bytes through stubbed resolver streams. No test covers a skin file opened from a file manager, which hands it over as a content: URI from its provider. The tests should use real provider-backed files, so a real round trip or import that breaks gets caught.

The backup round trip test now picks a fake document, content://documents/dj-backup.zip. It registers a ByteArrayOutputStream for that URI with shadowOf on the content resolver, then registers a ByteArrayInputStream of the same bytes before restoring. DjBackup.export and DjBackup.restore never touch a real provider. So the test proves only that they read and write whatever stream the shadow returns. It does not prove they work with a URI the system resolves to a file. I'll point the test at a file in the cache directory, exposed through FileProvider.getUriForFile with the "tech.bellevo.syncwave.files" authority. Export then writes a real file, restore reads it back, and the stream re-registration goes away. This needs a FileProvider with that authority declared in the manifest, with paths that cover the cache directory. That still needs a look.

The skin import test gets the same treatment. The shared setup becomes a skinImport(rule) helper, so each test can set skin_import to free or paid. A new test builds a small .swskin zip holding a skin.json and a bg.png. It opens the file through SkinImportActivity with ACTION_VIEW on the provider URI and waits for the activity to finish. It pins the toast "Skin added: Neon Night" and the worn skin id "u-neon-night". The paid test keeps its buy prompt check.